The download-retry path for stream recordings still depends on the app's own holder and reactive classes, while the dialog that starts a recording and the M3U import screen are moving to plain RxJava 2 and Kotlin's standard reference holders. Because the retry runnable and the code it calls share holder objects, a retry must use the same types as everything else, or it stops fitting together. A retry should behave exactly as today: the same "Retrying (n/5)" toast, fresh holders per attempt, recording in the background and the result reported on the main thread.

Right now `DownloadRetryRunnable` keeps the original file name in a `ListHolder<String>` and, on each run, builds three new `ListHolder` objects: one for the output stream, one for the recording directory and one for the file name. It passes them to `StreamRecorder`, wraps the recorder in `RxObservable`, subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadScheduler.get()`, and hands the result to `RecordingSubscriber`. Before that it increments `RecordingState.retryCount` and shows the "Retrying (n/5)" toast. Both switch branches, case 0 and default, do the same thing with different local names.

What forces my hand is that the first-attempt path in `InputDialogClickListener` now builds `Ref.ObjectRef` holders and passes them straight into `StreamRecorder` and `RecordingSubscriber`, driving them through `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The import flow in `ImportM3uActivity` and `M3uLoadSubscriber` follows the same pattern. So the recorder and subscriber constructors probably take `Ref.ObjectRef` now, and the retry runnable has to match or it will not compile. The holder this runnable receives also comes from whoever schedules the retry, probably `RecordingSubscriber`, so its field and constructor parameter change to `Ref.ObjectRef<String>` too, and every `.value` becomes `.element`.

I am keeping the change as a straight type and API swap. I could fold the two identical branches into one helper, and the duplication does invite it. But the other call sites are also being converted line for line, and mixing a restructure into this step would make it harder to confirm that behaviour is unchanged. Fresh holders per retry, re-reading `StorageUtils.getRecordingDirectory()` each time, and incrementing the count before the toast all stay as they are. The comments explain why those choices matter, and I am not touching them.

There are a few things I need to check elsewhere. `Observable.fromCallable` needs `StreamRecorder` to implement `java.util.concurrent.Callable`. It also emits an error, not a value, if the callable returns null. If the recorder can return null today, that would now land in `RecordingSubscriber.onError`, and I need to look at how it reacts to that. `RecordingSubscriber` must be an `io.reactivex.Observer` for `subscribe` to accept it, the way `M3uLoadSubscriber` now is. The raw `Ref.ObjectRef` locals mirror the old raw `ListHolder` locals, so their generics are no stricter than before. The redundant cast of `element` to `String` stays as it is.

The project also needs the RxJava 2 and RxAndroid dependencies, and the Kotlin stdlib for `kotlin.jvm.internal.Ref`. The other converted files already import these, so the build probably has them. Once every caller has moved, the old `app.ref` and `app.rx` classes may be unused and can go, but only after a search confirms nothing else references them.

A test should pin down the following. Running the runnable raises `RecordingState.retryCount` by exactly one. The `StreamRecorder` it creates receives new holders, with the file-name holder's `element` equal to the incoming name and the directory holder set from `StorageUtils`. The output holder given to `RecordingSubscriber` is the same instance given to the recorder. With the RxJava and RxAndroid plugin schedulers swapped for trampoline schedulers, the subscriber receives the recorder's result, and it does so for both the case 0 and default branches.